The shared picker helpers in ColorPickerKt (ColorPalette, LabeledSlider, SurfaceContainer, ResettableRow, CheckboxRow) take their callbacks and content as the project's own IntCallback, Callback0 and ContentLambda. The lyrics settings screen and the new restart blocks build their callbacks as E1.c_2, E1.a_2 and N.d_2, so these helpers cannot be called with the callbacks those callers already hold. The helpers should take those callback types directly, so the lyrics settings screen can use the colour palette, the checkbox row and the other rows as they are, with no change in behaviour.

Today each of these five helpers has a callback parameter typed with the local interfaces. ColorPalette takes onPick as an IntCallback, LabeledSlider takes onChange as an IntCallback, CheckboxRow takes onCheckedChange as an IntCallback, ResettableRow takes onReset as a Callback0, and SurfaceContainer takes its content as a ContentLambda. Callers work the other way. The lyrics settings content keeps remembered callbacks such as setPerWord as E1.c_2 and pickUnsungColor as E1.a_2, and passes setPerWord and setLyricColor straight into CheckboxRow and ColorPalette. The restart blocks for ResettableRow, CheckboxRow and LabeledSlider store E1.a_2 and E1.c_2 fields and call back into these methods with them. None of this lines up with the current signatures.

The cause is simply the parameter types. The fix I want is to change each signature to the type callers already pass: E1.c_2 for the one-argument callbacks (onPick, onChange, onCheckedChange), E1.a_2 for onReset, and N.d_2 for the SurfaceContainer content. The other route would be to wrap every caller's callback in an adapter to IntCallback or Callback0. That adds allocations inside composition and extra remember slots at every call site, and the restart blocks would then need to unwrap again. Changing the helpers once is smaller and keeps the callers plain.

Inside the methods, the callbacks are not only called; they are captured by the small classes that build remembered click handlers, value-change handlers and restart blocks. Those classes have to accept the new types too, so I am switching to ones built around them. The swatch click becomes ResetStateAction, still capturing the swatch colour, onPick and the three remembered holders. The text field's change handler becomes PrefsEffect with the same arguments and the same trailing 2. The semantics block becomes SemanticsLabelAction. The checkbox click becomes ToggleNotifyAction. The palette's supporting text and label become ModuleStatusContent with indexes 1 and 2 and the variant. The surface content becomes SettingsContent. The restart blocks become StatusRowContent, HexFormatContent and SettingsSectionContent, keeping the same arguments and the same changed and defaults masks. Some of these names are unclear next to what they do, but what matters here is that their constructors take the new parameter types.

The edge case to watch is the remembered-value casts that stay as they are. The change slot is still cast to IntCallback for onValueChange, and the swatch and checkbox slots are still cast to Callback0. So PrefsEffect must still implement IntCallback, and ResetStateAction and ToggleNotifyAction must still implement Callback0, even though they now hold E1 callbacks. Otherwise a ClassCastException happens at composition time, not at compile time. The slot indexes, group keys and change-mask bits stay the same, so the remember invalidation behaves as it does now.

Other code needs a look as well. Every other caller of these five methods probably still passes IntCallback or Callback0 and has to be updated. The restart classes for the rows must call back with changed | 1, which the new ResetRowRestart, CheckboxRowRestart and SliderRestart already do. The lyrics settings content also has to use the current names ColorPalette, CheckboxRow and ProgressRow, and the current LyricStyle field names.

Tests should check several things. Tapping a swatch calls onPick with the swatch colour and updates the shared text, the error flag and the last colour together. Typing a valid hex value calls onPick, and typing an invalid one sets the error flag and shows the supporting text. Toggling the checkbox row calls onCheckedChange with the negated state. The reset button calls onReset only when enabled. Recomposing through each restart scope re-enters the method with the same arguments.